An offer whose "Items" array is empty makes the whole offer-detail parse fail. The parser returns null instead of the offer, so such offers never appear. Offers without reward items should still be parsed and listed, just without a name.

Right now, after collecting the items, JsonResponseParser takes dataArray.getJSONObject(0) to set the offer's name from the first item's "Name". If the Items array is empty, index 0 doesn't exist and a JSONException is thrown. That exception aborts the parse, and the result becomes null. So one offer with "Items":[] wipes out the whole response, even though having no reward items is a legitimate case.

The simplest fix is to read the first item only when dataArray.length() > 0. Otherwise the name stays unset, and the key, which is read afterwards, is still set. I don't want to catch the exception around the whole block, because that would hide other malformed data. CampaignListParser has the same first-item lookup and needs the same guard. A test should pin down three things. A list that mixes an item-less offer with normal ones keeps every entry. The item-less row still shows its title. Offers after it are parsed normally.